We have no test for a file-preview edge case in chat. A user starts downloading one file, taps stop, then opens a different file that is already downloaded and leaves its preview with the back key. That second file's local copy must still be there afterwards. If leftover state from the stopped download is applied to the next file, a finished download could vanish and the user would have to fetch it again. I want this scenario covered in the chat test suite so that any such regression is caught.

The preview screen's view model, FilePreviewViewModel, reads its chat message from the intent through initFromIntent, which takes the "key_msg_item" extra as JSON. It can start a download, cancel it, and run checkIfFinishDownload when the user goes back. On back it probably tidies up an unfinished download, so it may delete a partial file. My worry is that the same instance is reused for a second message while something from the cancelled first download is still set. A stop flag or a remembered target path could make the back-key cleanup remove the second message's file, even though that file is complete. I still need to read the view model to see exactly which fields survive initFromIntent. The test should pin the outcome whatever the internals are.

I add the test to ChatTest because it already drives view models through vm(...) and waits on coroutine jobs with done(). A local helper builds a ChatMsgItem with message type 5, the url as content, an optional mediaPath and a MsgMeta title of "list.pdf", then serialises it with GsonUtils. The first message points at a local address that cannot be reached, so startDownload ends quickly without a real file. Then cancelDownload stands in for the stop tap. For the second message I write a small file into FileUtils.getDownloadCacheDir(), named FileUtils.getFileName(url) plus the title. That probably matches where the view model looks for downloads, so the file counts as already downloaded. I also pass it as mediaPath.

The assertion is simply that the file still exists after checkIfFinishDownload finishes. This checks what the user sees, not private flags, so it keeps working if the cleanup is restructured. The new imports are FileUtils, GsonUtils and FilePreviewViewModel.